Permission request codes are hard-coded as the bare numbers 4 (camera) and 2 (storage) in many screens, and comments are needed just to explain them. A request and the handler that receives it can drift apart silently. Each code should have a single named definition that every caller and handler uses.

In CreateClubActivity the camera permission is requested with the literal 4, and onPermissionGranted switches on `case 4` to open ZlCameraActivity. A comment exists only to say "camera is requested with code 4". The same pattern shows up in AccountInfoCompleteActivity, EditNewImage, ImageViewPicker and MyWebChromeClient, where 2 stands for storage. Nothing ties the request site to the case label except matching numbers. I'll add PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE to PermissionUtils, next to the existing PERMISSION_CAMERA and PERMISSION_STORAGE. They must be compile-time constants so they can be used as switch case labels, and I'll keep the values 4 and 2 so the behaviour does not change.

An enum would be cleaner but would not fit the int requestCode callback. I also have to replace every literal in all the callers at once. If a request used the constant while its handler still used the number, the two could drift apart. Other files that use these numbers still need a grep. The stale "code 4" comments could be cleaned up. A test should check that granting the camera request still opens the camera screen in each place.